The debug switch in HmacCryptoSystem is named `debugEnabled2`. The trailing "2" suggests a second flag exists, but there is only one. Readers go looking for the other flag and lose time. The field should have a plain name that says what it is. Behaviour must stay exactly as it is. Similar naming tidy-ups are happening across the related cipher classes.

HmacCryptoSystem has one private static boolean. It is set once from `Boolean.getBoolean` on a property name that `decryptString` returns. Three places read it: `debugPrint` and `dumpBytes` use it to decide whether to print, and the static initializer turns it into `labelLength` and then creates `hexEncoder` only when that length is nonzero. There is no other debug flag in the class, so the "2" suffix carries no meaning and only causes confusion.

The fix is a straight rename to `debugEnabled`. I will update the declaration and all three reads together. The field is private, so nothing outside the class should break. I still need to check that no subclass or reflective lookup uses the old name. The initializer is unchanged, and `hexEncoder` must still be built only when the flag is true, because `dumpBytes` depends on it. No test can see a private rename. The thing to confirm is that debug output appears only when the property is set, the same as before.